When an occupant uses an elevator goal whose elevators have cars serving the same floor at the same height, it picks its floor's car without regard to where that car is. It can end up walking to a distant car when another car at the same height is right beside it. Also, while waiting, it only switches away from a car that is not coming to its floor. It ignores whether the car has room, so it keeps heading for a full car when another is arriving with space. Occupants should call and walk to the nearest car at their height, and should move to another coming car when theirs is full.

Today the instance looks for the level nearest the agent's height by scanning every level of every elevator. It compares only the absolute difference between the pickup node's minimum Z and the agent's Z, and the test is a strict "dz < best", so the first level found at a given height wins. Two elevators with pickup levels at the same elevation therefore tie, and iteration order decides. The horizontal position of the car plays no part. The occupant may walk across the floor to a car when an identical one stands next to it.

I keep height as the primary key and add a tie-break on horizontal distance. For each level I take the pickup node's bounds, compute the XY centre, and measure the hypot distance from the agent's position. A level replaces the current best if its dz is smaller, or if dz is equal and the distance is smaller. Exact equality on doubles is fine here because levels that are meant to be on one floor share the same min Z in practice. Weighting height and distance together is the alternative. I don't want it, because it could pull an agent to a car on the wrong floor. I track bestDist alongside best and reset both whenever a better level is found.

The second issue is in the switching logic. The agent stays with d_elevator if it is in the car, or if the car is moving to pickup or picking up at d_floor. Otherwise it switches to the first other elevator satisfying the same condition. A full car counts as coming, so the agent waits for it forever. I extend isComing to take the agent and also require that the active level's pickup node has room for it, using hasRoomFor. This applies both to the "stay" check and to the choice of replacement. Once the agent is inside the car, the inCar short-circuit still keeps it there. The class comment needs updating to say it switches away from a car that is full, not only one that isn't coming.

For a test, I want a scenario with two unlinked cars at one floor, both called at once, and an occupant standing beside one of them. It should pin down that the agent enters that nearer car ("Car D1") and exits through the expected exit within the time limit.